The guard list screens still set their adapters' guard count, server time, activity and "mine" flag through explicit setter calls. The adapters now expose these values as plain Kotlin properties, so the fragments must assign them directly, build cleanly, and keep today's order of setting them.

In `GuardFragmentList`, `onSuccess` sets the guard count with `setMGuardNum(t!!.d.num.toInt())` before it starts `requestGuardFans`. Later, `setNowTime(d.now_time)` runs before page one clears and rebuilds `items`. The adapters probably declare `mGuardNum` and `nowTime` as `var` properties now. Hand-written set-functions with the same JVM signature as the generated setters would clash or are gone, so the call sites have to use property assignment.

I could keep wrapper functions in the adapters, but they would clash with the generated setters. Assignment is also idiomatic and changes no behaviour. The same edit is needed in `GuardFansFragment` and `MyGuardFragment`, where `setMine(true)` becomes `isMine = true` under Kotlin's `is`-prefix naming. Any Java callers probably still work, since the generated setter names match. The order must stay as it is: guard count before the fans request, server time before rows are handed to the adapter. The `t!!` throw on a null response stays. A compile check and a look at the rendered remaining time and guard count cover it.